In the group members screen, a local variable holding the number of free member slots has a German name (kapazitaet), while it is passed on as room and the rest of the code uses English names. Several nearby files have similarly misleading local names. Rename these locals so each name says what the value is. Behaviour and displayed text must stay exactly as they are. The aim is code that reads correctly and is easier to maintain.

In the owner branch of GroupMembersScreenBody, the free-slot count is computed as limit minus members.size. That value does three jobs. It feeds the section label "Hinzufügen · n von …", it decides whether to show the full-group message or the candidate card, and it is passed as room to GroupMembersCandidatesContent. The local is named kapazitaet, which is the only German identifier in the code and does not match the parameter it flows into. I rename it to room so it matches that parameter. Nothing else in the function changes: the comparison room <= 0, the rule that a full group takes precedence over remaining candidates, and every user-facing string stay the same. Only the user-visible strings are in German, so those remain.

The same cleanup goes through the files alongside. In GroupMembersScreen, chipMembers becomes allMembers, because it is the unfiltered list across groups. The local key, which actually holds group.owner, becomes isOwner. The local ready becomes canChange, because it combines ownership, antenna.ready and a nonzero deviceGroupId, and it is passed where the body expects canChange. In OutMeta, state becomes barLevel. In QrCard, canvasPx becomes canvasDp, since it is used as a dp size while cellPx is the real pixel value. Each rename has to cover every use, so the compiler is the main check. No test needs new assertions, but the existing UI behaviour should be confirmed unchanged: the full-group message appears when room is zero or below, and the candidate list otherwise, if candidates remain.